When an image or voice message finishes uploading, its body is rebuilt from scratch with only the local path and the uploaded url. Any other fields the body already carried, such as device, are lost before sending. The upload should add the url and keep everything else.

Right now, once the upload callback reports success, MessageUtils creates a new empty JSONObject, puts "path" and "url" into it, and sets that as the message body. Whatever the caller wrote into message.getMessage() beforehand is thrown away. That includes the device field, so the receiver no longer sees where the message came from. The fix is to parse the existing body with new JSONObject(message.getMessage()) and add only "url" to it. Path is kept automatically because the caller already put it there.

I move setMessage inside the try block. If the stored body isn't valid JSON, the constructor throws JSONException. In that case I'd rather leave the original body untouched than overwrite it with a half-built object. Progress updates and sending still run either way. The callers' bodies probably already include "path"; I still need to check that. A test should send an image or voice message whose body carries device and path, then assert that the sent body still has both, plus the new url.